The timeshift (catch-up) play action for a live channel still casts its state holder to the old LiveSelection type and reads the repository and session as raw fields. Now that the live screen is driven by app.live.LiveTvViewModel, the action should keep working against the new model.

In kind 0, StreamActionLambda takes the selected stream by casting this.first to LiveSelection. It then reads PlayerSupport.getFileSystem().repository and repository.session directly. After that it builds a timeshift URL from the EpgListing's stop epoch, where a missing start or stop counts as 0. RouteContentLambda and EpgView now hand app.live.LiveTvViewModel through as the selection, so the LiveSelection cast no longer fits. StreamItemContent has already moved to reading the repository and session through getSession(). I am following that same pattern instead of keeping the field access. The old App.n reference there has also become App.instance, which this code already uses.

The null guards stay as they are: no selected stream, no repository or no session still means the action does nothing. Whoever builds this lambda probably still needs a look, to make sure it passes a LiveTvViewModel. A test should confirm that with a selected stream and a live session, the action produces the expected timeshift URL. It should also confirm that a null stream, repository or session yields no action.